In the alert threshold list, the monitor names, monitor IDs and checkbox states can fall out of step. When a node fetch or a checkbox request fails for one monitor, the lists end up different lengths, and rows show the wrong node or the wrong checked state. Each row should match its own monitor, and a monitor whose data could not be fully loaded should simply get no row.

Right now, in the per-monitor loop, nodeList and monitorList grow as soon as the node body parses. checkList grows only later, and only if the objThresholdAlerts response is successful. So any failed or unsuccessful checkbox call leaves checkList one entry short, and every later row takes the wrong checked state. A failed node fetch is also mishandled. If the response has an error status, body() is null, so responseBody.string() throws a NullPointerException that the catch does not handle, since it only catches IOException. If it is an IOException instead, the loop still goes on to the checkbox call with a stale or null node.

I'll catch NullPointerException as well in the node fetch and continue to the next monitor after calling onException. I'll also move the nodeList and monitorList adds inside the isSuccessful branch next to the checkList add, so all three lists grow together or not at all. I prefer this to padding checkList with a default value, because a made-up checked state would be wrong. An unsuccessful checkbox response should also call onException instead of failing silently. A test should mock one monitor's node call to fail and another's checkbox call to return an error status, then assert that all three lists have equal length and stay aligned.